When the poor-connection alert appears, the caller's OK action runs immediately, before the user has even seen the alert, so the flow moves on under it. The action should run only when the user taps OK. Also, after a screen recreation, the resume-demonstration dialog comes back without its activity or listener and should not appear at all.

Today showBadQualityAlert calls onOk.ok() right away whenever no fragment with the "BadQualityAlert" tag exists, then shows a plain error alert with no callback. The comment even admits that the callback fires before the alert shows. I want the callback tied to the OK button, so I'll route onOk into the showErrorAlert variant that takes a title, a message and an OnOk, using R.string.error as the title and R.string.poor_connection as the message. I'm not putting a callback around the old call, because the existing overload already handles the button. I still need to check that this overload invokes onOk on the positive button and copes with a null onOk, since callers may pass null. The rule that onOk is skipped when the alert is already up stays as it is, because of the tag check.

The resume-demonstration fragment keeps activity and onResumeDemonstration in fields. After recreation the system rebuilds it with both fields null, and onCreateDialog then builds an AlertDialog from a null activity. In onCreate I'll detect a null listener, call setShowsDialog(false) so no dialog is built, and dismiss it. A test should rotate while each dialog is up, and should check that onOk fires only after OK is tapped.